Several manager classes, including the one for organisation roles, each carry their own private copies of the same small JDBC helpers: binding parameters with nulls as SQL NULL, reading nullable integer and boolean columns, running an insert/update/delete, and closing result sets and statements quietly. Keeping these copies in step is error-prone, and a fix in one does not reach the others. I want one shared set of these helpers used by all the managers, in both the manager and content manager packages. Every manager should read, write and log exactly as it does today.

Right now the org role manager defines five private static helpers at the bottom of the class. bind walks the values and calls setNull with Types.NULL for a null, otherwise setObject at index i + 1. getInteger and getBoolean read the column, check wasNull, and return null or the boxed value. execute prepares the statement, binds, calls executeUpdate, logs and rethrows on failure, and closes the statement via close(null, ps). close shuts the result set and the statement separately and only logs a debug message if either throws SQLException. The task schedule, access class list and content management managers carry near-identical copies. The task schedule one also has appendMarks for building IN lists.

The duplication is the whole problem. Nothing is broken today, but every copy is a place where null handling or cleanup can drift. Someone fixing the resource handling in one manager has to remember the others. I want one util class in com.brinorix.util, probably named StatementUtil, with public static bind, getInteger, getBoolean, execute, close and appendMarks. Each manager then calls these by name instead of its private version.

The private-static shape might suggest an abstract base manager instead. I'd rather not. These managers have no common parent I can rely on. One of them lives in com.brinorix.content.manager, and static calls need no change to any class hierarchy. The helpers hold no state, so a static utility fits. Keeping the signatures the same (varargs Object... for bind and execute, int column index for the getters, and close taking a result set and a statement where either may be null) lets each call site change only by prefixing the class name.

In the org role manager, read, select, insertOrgRole, updateOrgRole and deleteOrgRole switch to the shared calls, and the private block goes. The Types import goes too. SQLException stays because read still declares it, and PreparedStatement and ResultSet stay because select still uses them. In the other managers some imports become unused and should be dropped. I still need to check each file separately, because which imports stay depends on what is left. The other managers follow the same pattern, and I'll need to look at every manager for leftover private copies.

The shared helpers have to behave exactly like the old ones. Null must still bind through setNull with Types.NULL. The getters must call wasNull right after the read, and close must accept null for either argument, since execute passes null for the result set. One subtle difference is logging. The old execute logged through each manager's own log4j Category, so the shared one will probably log under its own category. I need to check whether any log configuration filters on the manager categories. The message texts themselves ("SQL: ", "Errors occured writing: ", the close messages) should carry over unchanged.

Tests should pin down the shared helpers directly. A null value must reach setNull with Types.NULL at the right one-based index, and non-null values must go through setObject. getInteger and getBoolean must return null when wasNull is true, and the boxed value otherwise, including 0 and false. execute must return the executeUpdate count, rethrow the original exception, and close the statement in both the success and failure paths. close must swallow SQLException from either object and still try the second close after the first fails. appendMarks should yield the right number of comma-separated marks for a given count. A quick run of the org role insert, update, delete and select paths against a test database would confirm the managers still behave as before.